The print category screen, and several sibling composables, still call a few helpers through short, unclear names: the background shape, the column scope, the loading spinner and the text-alignment argument of `Text`. These do not read as Compose APIs and are hard to check against the library's real signatures. The screen should build against the standard Compose and Material 3 entry points and look and behave exactly as it does today: same padded background, same title, same spinner while loading. Consistent, readable calls make future edits to these screens much less error-prone.

The outer column in `PrintCategoryScreen` builds its modifier in three steps. It clips a 0.92-height `fillMaxHeight` to the medium shape, then calls `ComposeFoundation.background` with `ColorPalette.primary` and `k0.M.a`, then pads by `dimens.spacingLarge`. The column body then assigns `ColumnScope.a` as its scope. The loading branch draws its spinner with `O.O0_2.a(null, 0L, 0.0f, 0L, 0, composer, 0, 31)`. The title `Text` call passes a bare `0` in the tenth argument position. None of these names say what they are, and I have to infer each one from its position.

The third argument to `background` is the shape, so `k0.M.a` is almost certainly the rectangle shape. In the product card, `k0.M.d(long)` is clearly colour construction, which puts this holder in the graphics helpers. I'll use `RectangleShapeKt.getRectangleShape()`. `ColumnScope.a` should be the concrete scope object, which Compose exposes as `ColumnScopeInstance.INSTANCE`. The spinner call's argument shape fits Material 3's circular progress indicator: modifier, colour, stroke width, track colour, stroke cap, composer, changed flags, and a defaults mask of 31 covering those five. So I'll route it through `ComposeMaterial3.CircularProgressIndicator` with the same arguments. I'd rather keep going through the `ComposeMaterial3` wrapper than reach into Material 3 directly, because the rest of the file already does that and mixing styles makes it harder to read.

The `Text` change needs the most care. The tenth position is `textAlign`. The product card uses the same slot with the literal `3`, which becomes an explicit centre alignment, so the slot is definitely the alignment. Here the default mask 55294 appears to have bit 9 set, which means `textAlign` is treated as defaulted and the passed value is ignored. Passing `null` should therefore keep the current behaviour. I'll leave the changed flags (0, 3120) and the mask untouched. Overflow `2`, softWrap `false` and maxLines `1` stay exactly as they are.

Edge cases are mostly about not disturbing composition structure. The clip-then-background order stays the same, and a rectangle background inside a clip still renders the rounded medium shape. The start/end replace groups around the loading branch and the `endNode` after the spinner must stay balanced. The subtitle branches, with their own groups, are not touched. The hard-coded resource ids 2131689941, 2131689939 and 2131689940 stay as they are.

The same cleanup belongs everywhere these names appear. `SessionRowItem` needs the rectangle shape and `null` in its `Text` alignment slots. `PrintSettingsContent3` needs the shape and the column scope. `ProductCard` additionally needs `ColorKt.Color` in place of `k0.M.d`, plain opaque white for `k0.t_2.d`, and a centre-alignment helper in `ComposeUi` for the name text. Other screens probably use the same helpers and still need a look. I also have to confirm that the `ComposeMaterial3` adapter exposes a progress indicator taking these arguments, and that its `Text` accepts a nullable alignment in that slot.

A Compose UI test should render the screen in its loading state and assert that a progress indicator exists. It should render with a non-empty category list and with an empty one, and check that the right branch appears. It should check that the title shows the formatted string with `printConfig.getName()` on one line. A screenshot comparison of the header and background against the current rendering would catch any shape or alignment drift, and a plain compile of the screen set catches signature mismatches.